The GL program lifecycle method and its state flag use the names "allocate"/"allocated". These should be renamed to "setup"/"initialized" consistently across the GL program base class and its subclasses, so the lifecycle reads clearly and matches what callers expect. Page-curl rendering behaviour must not change.

PageCurlProgram overrides the base lifecycle hook allocate(). It first calls super.allocate(). Then, only when the allocated flag is false, it builds the four-vertex quad from width and height, sets an orthographic mvpMatrix with y running upward, creates the vertex buffer through GlUtils.createVertexBuffer, and only then sets the flag. Because the flag is set after the buffer exists, a second call does not rebuild the quad. The rename has to keep that ordering. The override still calls the parent first, and the flag is still set last, after the buffer is created.

The method is public final here, and the flag is inherited from GlProgram. So this override cannot compile until the base class renames both the method and the field, which means the base class and every other subclass change at the same time. Callers that invoke allocate() on programs also need updating. I still need to search the project for those call sites. A test should check that calling setup() twice leaves the same vertexBuffer in place and sets initialized to true.